The account preferences screen still shows its content through a separately looked-up container view, and closing it runs a listener's default handling after finish(), when the presenter is already detached. It should show content via its view binding and close by just finishing.

Today showContent flips contentContainer to VISIBLE, a view reached outside the activity's binding. onCloseRequested and onClose override a listener's methods: each calls finish() and then super. The existing comment admits the ordering is awkward, because the default handling runs after finish() has already detached the presenter. Moving the super call earlier would only shuffle the problem. The cleaner fix is for the controller to stop relying on that inherited handling, so both methods become plain functions that only call finish(). I still need to check the class header and other files to see whether the listener interface is dropped there and whether anything else depended on the default behaviour.

For visibility, I make the binding root the view that showContent reveals, so the screen no longer needs a separate container lookup. The layout must start the root hidden, which still needs a look. The hide and loading paths also need checking so they act on the same view. A test should pin down two things. After showContent the binding root is visible. Either close method finishes the activity exactly once, without touching the detached presenter.